The class comment on the main application window has one line that runs far past the width of the lines around it. It reads poorly in the source and breaks the comment's even wrapping. That line should be re-wrapped to match the rest, with the wording unchanged.

The Javadoc explains how the menu data file works: each line is menu|id|label|handler class, optionally followed by toolbar. It also covers how a pick calls operationSelected(label, null) on a handler made once through the CSS class loader, and that an item whose handler is missing from the build stays disabled. One physical line holds the end of the class-loader sentence, the whole disabled-item sentence and the start of "A line whose menu is". Every other line of the comment wraps near a common width, so this one is out of step.

I only move the line break. After "CSS class" the rest continues on a new " * " line starting with "loader.", and the following line keeps "A line whose menu is" so it still leads into the {@code menu:section} line. The words, the {@code} and {@link #setMenuSection(String, String)} tags, and the code are all unchanged, so behaviour cannot change and no test is needed. It is worth checking once that the rendered Javadoc text reads the same as before.